The DAO callables that load sentence history rows rely on helpers and types with unclear short names: a query helper, a column-lookup helper, a statement type and a single-letter release method. Nobody reading the callable that returns history rows a second time can tell what each call does without chasing the definitions. The data layer should use the Room and SQLite names its readers already know, the same across all the DAO callables and the database class, so the code is readable and maintainable. Behaviour must stay as it is: the same rows, the same column mapping, the same statement lifetime.

Today `SentenceRowsSecondCallable` holds a `TransSDaoImpl` and a statement typed `s_2`. Its `call()` opens a cursor with `d0_2.f(this.dao.database, statement)`. It then resolves eighteen column indexes by name through `a0_2.s`, from "id" through "isSelect". Next it sizes an `ArrayList` from `query.getCount()` and fills it with history items. Its `finalize()` calls `statement.m()` to release the statement when the callable is collected. By their use, these are probably Room's query helper, its column-index-or-throw lookup, the `RoomSQLiteQuery` type and its release call. The names say none of that, so every reader has to guess.

I want each call spelled out with the library's own API. The cursor comes from `DBUtil.query(this.dao.database, statement, false, null)`. I pass the cursor-copy flag and the cancellation signal explicitly, as `false` and `null`, so the call reads plainly. The two-argument helper probably did the same, but I should confirm that it neither wrapped the cursor nor asked for cancellation. The lookups become `CursorUtil.getColumnIndexOrThrow`, the field and constructor parameter become `RoomSQLiteQuery`, and `finalize()` calls `statement.release()`. I could wrap the unclear helpers in small local functions with better names. That keeps two names for each thing, though, and the callables would still not match the database class, which is moving to `RoomDatabase`, `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`. Going straight to the Room types keeps the whole data layer consistent.

This file cannot change on its own. `SentenceRowsCallable` and `ScreenSourceLangFirstCallable` use the same helpers and change the same way. `AppDatabase_Impl` renames its overrides to `createInvalidationTracker` and `createOpenHelper`. `TransSDaoImpl` builds this callable, so it must now pass a `RoomSQLiteQuery`. Its `database` field probably needs to be typed `RoomDatabase` for `DBUtil.query` to compile, and I still need to check that. The other DAO implementations and their callables have to follow in the same change, or the build breaks where the old types meet the new ones.

The lifetime of the statement is a detail I keep exactly as it is. This callable leaves the statement bound between runs, so a re-query reuses the same arguments, and it releases only in `finalize()`. `ScreenSourceLangFirstCallable` releases in `finally` after a single run instead. If I moved one callable's release to match the other, I would change behaviour. I map `release()` in the spot where `m()` is called now.

Some edge cases must behave the same after the rename. An empty cursor still gives an empty list, never null. A missing column still throws from the lookup instead of returning -1. `show_src_country` is still read as text, while `favourite_status` and `isSelect` are read as integers. The cursor is still closed in the existing try block. The column names are string literals that have to match the `CREATE TABLE` statement for `TransSEntity`, so I must not touch them while editing these lines.

A test should run the query against an in-memory database holding a few `TransSEntity` rows. It should check that every field of each returned history item matches the stored values, with the integer flags correct. It should check that an empty table gives an empty list and that calling `call()` twice returns the same rows. A query that leaves out one of the eighteen columns should fail with an exception, not quietly map wrong data.